In the batch edit list, each item's duration is shown as minutes and seconds. On devices whose time zone has a non-whole-hour offset from UTC, the minutes come out wrong. Durations should read correctly in every time zone, because users rely on them to pick clips.

The view holder in BatchEditAdapter formats durations with a SimpleDateFormat using the "mm:ss" pattern and the default locale. A duration in milliseconds is probably passed in as if it were an epoch timestamp. SimpleDateFormat uses the device's default time zone, so the zone offset gets added to the value. Whole-hour offsets only change the hour field, which "mm:ss" never prints, so most users see correct output. Offsets such as +5:30 or +9:45 shift the minutes, though, and the displayed duration ends up wrong.

The smallest fix is to pin the formatter's time zone to UTC so that no offset is ever applied. I could compute minutes and seconds by hand instead, but keeping the existing formatter leaves the rest of the holder alone. The pattern still wraps at 60 minutes, and that behaviour does not change. A test should format something like 75 seconds with the default zone set to a half-hour offset and expect "01:15".